MainBean mirrors FreeConsultMain field for field, but its reply, patient and doctor are separate bean types of its own. So data from one consultation object can't reach the other: every nested object has to be rebuilt by hand, and the same patient is modelled several ways across the app. MainBean should use the same reply and doctor types as the free-consultation model, and one common patient type, so nested objects pass straight between models. Parsing the same JSON keys must still work.

Right now MainBean declares its reply as ReplyBean, its patient as PatientBean and its doctor as DoctorBean. The same types appear in the full constructor and in the getters and setters. FreeConsultMain carries the same keys but uses its own nested types. That is why the class comment warns that neither class can be assigned to the other and that copying has to go field by field. NewlyReply has the same problem with its own NewlyReplyPatient. The cause is plain duplication of small data holders that describe the same JSON.

I'll switch MainBean's reply to FreeConsultRely and its doctor to FreeConsultDoctor, the types the free-consultation model probably already uses. The patient becomes a single shared patient class in com.valmetec.model. NewlyReply gets the same patient type, and the free-consultation patient becomes a thin subclass of it.

I'm choosing the common base type over FreeConsultMain's own patient subclass so that any patient object fits this field, whichever screen it came from. I'm not merging MainBean into FreeConsultMain. The top-level classes stay distinct, so the comment still says copying goes field by field; only the nested objects now transfer as-is.

The constructor, getters and setters all change type, so every caller that builds or reads MainBean through ReplyBean, PatientBean or DoctorBean must move over. Whether those old classes can then be deleted needs a look. The comment above the toString says nested beans print through their own toString. The new patient class defines only getters, so its printed form probably changes, and I should check that.

A test should parse a sample free-consultation JSON into MainBean and check that reply, patient and doctor are filled under the same keys. It should also check that a patient taken from FreeConsultMain can be set directly on MainBean.